Restoring a backup can fail in confusing ways and leave clutter behind. If the data management configuration cannot be found at startup, or the temporary output file for decompression cannot be opened, the problem is only logged and the service carries on, failing later with an unrelated error. When a decrypted file turns out not to be valid gzip data, the streams stay open and both temporary files remain on disk. These cases should fail immediately with the proper Torledor error and leave no temporary files behind.

At the moment the constructor catches ServiceNotFoundException while reading the temp directory, logs it at SEVERE and continues with tmpDir unset. Every later operation that builds temp files would then fail with something like a null path, far from the real cause. The decompression step has the same habit: a FileNotFoundException on the FileOutputStream for tempFile is logged, fileOutputStream stays null, and it still gets wrapped in a BufferedOutputStream, so the first write probably fails with a NullPointerException instead of ERR031. I want both catches to throw TorledorException, ERR020 for the missing service and ERR031 for the output file, so callers see a meaningful code.

In the gzip block neither the input nor the output stream is ever closed, and when the GZIPInputStream constructor rejects the header, tempUncryptedFile and tempFile are left on disk. I could add a finally block, but a try-with-resources on the existing is and os variables is shorter and closes them on success and on failure. On IOException I delete both temp files before rethrowing ERR031, because the caller gets no file back in that case and cannot clean up. On success, deleting the compressed intermediate stays as it is, and tempFile still belongs to the caller.

The bean mapping now reinjects parents while mapping backup sets, so the comment in getBackupSetList claiming the mapped objects carry no parent links becomes wrong. I keep the loop that sets parents again and only correct the comment. Tests should check that feeding non-gzip data gives ERR031 and removes both temp files, and that an unwritable output path gives ERR031 instead of a NullPointerException.